When a news row is recycled while its previous thumbnail is still loading, that late answer, or its error placeholder, can land on the reused row. The row then shows another item's image. Each row must keep showing the thumbnail of the news it currently displays.

Right now getView calls imageLoader.get with a listener built by ImageLoader.getImageListener for holder.logo, and it throws the returned container away. The listener is tied to the ImageView, not to the news item. If the row is rebound before the earlier load finishes, both requests stay live. When the older one completes or fails later, its listener writes the old bitmap or placeholder_video over whatever the newer bind already put there. A cached thumbnail arrives at once on the new bind, so a late failure from the old one wins.

I'll keep the ImageContainer from each get in the ViewHolder and call cancelRequest on the previous one before starting the next. That way only the current bind's listener can still fire. I considered checking the URL in a custom listener, but cancelling is simpler and matches Volley's own API. The holder's container starts as null on a fresh view, so I need the null guard. VideoAdapter has the same pattern and gets the same treatment. A test should rebind row 0 to item 1, whose image is cached, while item 0's thumbnail request fails. After the loader delivers, the reused row must still show item 1's bitmap.